The scan fragment has two problems. After the app is paused and resumed, the camera stays closed and scanning never restarts. The highlighted target area is also placed with its top edge at the scanning position's Y, not centred on it, so the frame the user sees does not match where scanning happens. The camera should come back on resume, and the target should be centred on Y in both portrait and landscape.

Today `onPause` calls `barcode.closeCamera()`, and nothing reopens the camera, so the fragment is left dead after any pause. I will track a pause with a boolean field set in `onPause` and add an `onResume` that reopens the camera through `barcode.openCamera(getActivity(), cameraView)`, only when that flag is set. I could simply open the camera in every `onResume`, but the camera is probably already opened on the first start, and opening it again there would be a double open. The flag keeps the existing start path as it is and adds only the reopen. The flag is cleared before reopening. A test should pause, check that the scanner is gone, then resume and check that it is scanning video again.

In `updateTargetLayout`, the branches that do not deal with the preview's edge set `leftMargin` (landscape) or `topMargin` (portrait) straight to `getScanningPosition().getY()`. I will subtract half of `getScanningAreaHeight()` so the area is centred on Y. The branches that handle the edge stay as they are. The test expectations should move: in portrait, Y=300 gives a top of 180 and Y=600 still gives 480. In landscape, Y=200 gives a left margin of 80.